When a website message is turned into a new customer, its status becomes 102. The message detail and the message lists still label that status "Inquiry", so users can't tell the message has already become a customer. Status 102 should read "Customer" everywhere, including on the detail screen after returning from the new-customer form.

Today the list adapters map status "102" to the inquiry string. MainLeaveMessageAdapter and MainFaceBookLeadsAdapter both do this, so a converted message looks the same as an ordinary inquiry. The test for creating a customer from a message checks that the server record gets status 102 and the new companyId. It never checks what the user sees afterwards. I'm switching the 102 label to the customer string in both adapters. The detail screen, LeaveMessageInfoActivity, probably uses a similar mapping for its tvStatus and needs the same fix. I should also confirm that it refreshes its status when the form returns a result, rather than only in onCreate.

In the test I need to keep the Intent from Screens.nextStarted() instead of passing it inline. I can then feed the form's resultCode and resultIntent back into the detail activity with shadowOf(detail).receiveResult, and wait for mDataBinding.tvStatus to read "Customer". That proves the label on the detail screen itself, which the server-side asserts cannot.